The repository wiring still imports NorriToRepository, SalesRepresentativeService and ZendeskApi from packages they no longer live in (contracts, salesrepresentative, zendesk), so the DI module does not compile. These imports need to point at where the types live now so the module builds again.

RepositoryModule builds repositories and data sources, but three of its imports still name old locations. Elsewhere the vendor repository now lives in app.norrito.repository as a small class wrapping VendorApi, the Zendesk wrapper is api.ZendeskApi built over a Service interface, and the sales-representative service is probably in selrelio.service. The stale imports are the whole problem. The module's body refers to these types by simple name, so fixing the imports should be enough and the bindings can stay as they are.

I could alias the old names or add forwarding typealiases in the old packages, but that keeps two paths alive for each type. Other DI files, such as NorriToUseCaseFactory and the ZendeskApi wrapper in app.di12, already import the new paths, so plain imports keep everything consistent. Still to check: whether the constructors match how this module calls them. NorriToRepository now takes a VendorApi and ZendeskApi takes a Service, and ApiHolder exposes norriToApi and zendeskApi as those types. A test should resolve NorriToRepository, SalesRepresentativeService and ZendeskApi from the registry to pin this down.